Several user-account actions fail silently when a request errors, for example when the device has no connection. Saving a nickname, setting a password or changing the phone number only writes a log line, so the user gets no message. On some of these screens the loading view also never closes, and the form never comes back. Every failing request should tell the user what went wrong, using the error's own message (for a lost connection, "网络连接失败"). Where a loading view was showing, it should close so the user can try again.

In UserViewModel, most Rx chains have an error consumer that only calls TLog.e(throwable.getMessage()). One comment says so plainly: errors are only logged, so the user sees no message. changePhone has no doOnSubscribe or doFinally. Its dismiss on a non-null response pairs with a dialog the caller opened, and on error neither the dismiss event nor any toast fires. Several other chains built with anonymous Consumer<Throwable> classes behave the same way. Only one handler differs. It calls getDismissLoadingEvent().call() and then shows a fixed Toast, "获取失败，请稍后重试！", through AppContextHolder.

The cause is simply that these error paths were never given any user-facing behaviour. For the chains whose caller shows a loading view, that view is closed only by the success branch. An error therefore leaves it up, and the form underneath stays hidden.

In each silent handler I plan to convert the throwable with ExceptionHandler.handleException(throwable) and show its getMessage() through ToastUtil.showToast(1, ...). I will keep the TLog.e line. I could copy the existing handler's fixed "获取失败" text, but the converted exception's message is more useful. It can say that the connection failed instead of a generic "try later". I am also not pulling this into a shared error consumer. Each handler is a separate lambda or anonymous class written inline, and adding one or two lines in each keeps to that style. I am leaving the fixed-text handler's behaviour alone. Its comment, though, claims it differs from the other Rx methods by toasting, which will no longer be true. I will reword it to say that it toasts a fixed message rather than the error's own one. The comment above changePhone also needs rewording, to say that an error now dismisses and is toasted.

Not every handler needs the dismiss. The anonymous-Consumer handlers, changePhone and the three similar ones further down, belong to chains whose success path dismisses a dialog the caller showed. Those get getDismissLoadingEvent().call() before the toast. The three lambda handlers near the top get only the toast. I still need to confirm how those three chains handle loading, for example whether something else already closes it. One edge case is a dismiss event firing when no dialog is up. That is probably harmless, but I want to check what the observer does in that case. I also need to check that handleException always gives a message that is fine to display.

Nothing outside this class has to change for the behaviour itself. The tests need a way to make requests fail as they would with no connection. The AppTestBase helper offline() does this by pointing both hosts at a closed local port, calling CommonRepository.initClient(), and restoring the backend afterwards.

The tests should pin down three things. First, saving a nickname while offline ends with the latest toast reading "网络连接失败", and the nickname page stays on top. Second, for setting a password offline, the same toast appears, and after settling the confirm button is visible again, which proves the loading view closed. Third, for changing the phone offline, the toast count goes up and the latest toast is "网络连接失败". Together these show that the message comes from the converted error and not from a fixed string.